The question screen's click handler no longer builds against the rest of the app. It still reads fields on the question activity and calls preference helpers under names that the other screens have since stopped using. The language, no-ads and rate-dialog listeners already call the newer preference writers. I want this handler brought in line so the project compiles again. Both paths must behave exactly as before: in setup mode it stores the password, question, question position and answer; in "forget" mode it checks the chosen question and answer.

Right now the listener branches on whether `activity.mode` contains "forget". In recovery mode it compares the question at the saved `SECURE_QUEPOS` index against `activity.question`, then checks the stored answer. In setup mode it writes `IS_LOCKSCREEN_SETUP`, `SAVE_PASSWORD`, `SECURE_QUE`, `SECURE_QUEPOS` and `SECURE_ANS` through `Prefs.putBoolean`, `Prefs.putString` and `Prefs.putInt`, and shows the password-set toast. The logic is fine. The trouble is the names: the activity now probably exposes the launch source as `from`, the chosen question as `currentQuestion` and its index as `selectedIndex`. The other listeners write preferences through `putBoolean2` and `putString2`, so the integer writer is probably `putInt2`. I still need to check that this method exists with the same (context, key, value) shape.

I only rename the references. The `from` field carries the same "forget" marker that `mode` did. `currentQuestion` and `selectedIndex` hold the same values that `question` and `questionPosition` held. The preference keys and their order stay the same, and so do the reads through `Prefs.getPrefs(...).getInt/getString` and the toast strings. I considered adding back old-named aliases on the activity or in `Prefs`, but that would keep two names for one thing, and the other callers have already moved. So I update this caller to match them.

Before calling this done, I want to check three things in the activity and in `Prefs`. First, `from` should be filled from the same intent extra that used to feed `mode`; otherwise recovery mode never triggers. Second, `selectedIndex` should be the same index space as `questions`, since recovery looks up `questions.get(SECURE_QUEPOS)`. Third, every other caller of the old `Prefs` writers needs the same update. A test should cover two things. Setting up with a chosen question writes the expected index, question text and answer. Opening in "forget" mode with that question and answer then reaches the password message, and a different question does not.